LoaderFactory is meant to be a Factory, but it exposes its work through a method named create(), while the Factory/Provider contract that the rest of the code calls is get(). Anything holding it as a Provider, such as LazyProvider, cannot use it as written, and the class does not fully satisfy the interface it claims to implement. I want LoaderFactory to be called through get(), like the other suppliers (TjSupplier, ZjSupplier), and still return a fresh SignalBundleTask on every call. Its documentation and comments should describe get() too, so readers are not misled.

Today LoaderFactory declares create(), which walks a string-keyed state machine. In one branch it fetches the holder by calling holderProvider.get() and casting the result to SignalHolder. The class doc says the source comes from SignalConstants.SOURCE and that the result is a new SignalBundleTask. But Factory extends Provider, whose only method is get(), so create() is not the method the interface asks for. Any code that reaches the object through Provider, for example LazyProvider.get() calling provider.get(), would never hit this logic. The sibling suppliers already override get().

The fix is to rename create() to get() and leave the body untouched. I could keep create() and add a get() that delegates to it, but that leaves two entry points with the same meaning. Nothing in the interfaces calls create(), so the extra name would only invite drift. I also update the class doc and the inline comment so they say "get" instead of "create". I bring in the Preconditions import alongside, as the other changed class does. Exactly where it is used in the body still needs a look. Any remaining callers of create() elsewhere in the project probably have to move to get(), and I need to search for them.

The behaviour I am keeping: holderProvider is called once per get(), so whether holders are shared or fresh is still the provider's choice. A provider that returns some other type still throws ClassCastException from the cast. A test should pin down four things. Calling get() through a Provider reference returns a SignalBundleTask. Two calls return distinct instances. The holder comes from holderProvider on each call. Wrapping the factory in LazyProvider calls it only once and caches the result.